When a reward category's rewards are opened while offline, the network error frame appears. If the device then comes back online and the user taps Retry, the rewards may load, but the error frame stays on screen over or in place of them. The user then sees a stale offline message even though the list is now available. After a successful retry online, the error should go away and the rewards should show.

In RewardCategoryListActivity, loadInternetError(boolean isNetworkErroe) does nothing unless ExCheckInternet.isNetwork(context) reports the device offline. Its own comment says that passing false while online leaves the error frame as it is. So when the retry path succeeds and probably calls loadInternetError(false) to clear the error, nothing happens, because the device is online by then, and frame_nodata_network_error keeps whatever visibility it had. The fragment is also added again on every call, because exInternetErrorFragment is never assigned. I am leaving that alone here.

The narrowest fix is to let a false argument always pass the guard, so the condition becomes "not an error, or offline". A true argument still shows the frame only when offline, as before, and false now hides it whether online or not. I could drop the connectivity check entirely, but that would change what callers passing true get when the device is online, so I keep it for that case. The comment has to be updated to describe the new behaviour. I should also check the other callers that pass false, to make sure hiding the frame there is what they expect.

The test uses a Robolectric ShadowNetworkCapabilities. It first has no transport, so the activity starts offline, and I wait until txt_network_error_refresh exists. Then I switch to a WIFI transport and click Retry. The test waits until "10% off flights" is shown and asserts that the error frame is no longer shown. That pins both halves: the list appears and the frame is gone.